The API routing test passes raw numeric tags (1001, 500) to URLManager.getFullUrl, so it silently depends on magic numbers matching whatever the Api definitions currently hold. The test should refer to the real API identifiers, so that it keeps checking host and extra-parameter selection for login and resume calls.

The test hostAndExtraParamsDependOnTag checks that URLManager.getFullUrl picks the main host and appends platform and version parameters for a login call. It also checks that a resume call goes to the recruit host with the platform parameter. It does this by passing bare integers as tags. Those integers only mean "login" and "resume" if they happen to equal the values behind the Api constants. Probably the tag values are being renumbered or centralised, so hardcoded numbers would either break or, worse, keep passing while testing the wrong rule.

I'll pass Api.API_GET_LOGIN and Api.API_RESUME_SAVE_EVALUATION directly. That ties the test to what the rules actually key on, not to a copy of the numbers. The assertions about the URL prefixes stay the same: the main host with username, platform and ver for login, and the recruit host with platform for the resume path. I still need to check that both constants exist in Api and are routed by the same rule table getFullUrl consults.